CheckoutBinding does not compile against its generated parent, ButtonListBinding. The constructor clears the tag on a field the parent does not declare under that name, and the class lacks an implementation of an abstract method required by ViewDataBinding. The binding must build and behave like its sibling bindings.

Right now the constructor passes the mapped views to the ButtonListBinding super constructor. It then calls setTag(null) on listContainer, the root container, so the binding-time tag goes away once the view is held. The field holding that container is probably named linearLayout49 in the parent now, which is why the current name no longer resolves. I'll point the call at linearLayout49 rather than add an alias field, because no outside caller appears to need the old name. Several of the surrounding bindings in this set have the same two problems, a renamed root field and a missing setVariable, and they are being fixed the same way.

ViewDataBinding also requires setVariable. This layout declares no variables, and onFieldChange already returns false, so setVariable should return false as well to report that no variable id is accepted. A test should check that the root's binding tag is cleared after construction, that the root carries this binding under the dataBinding id, and that setVariable returns false for any id.